The DrawUtil helper that ActorView uses to draw the posed numeric tail of an actor's display is called drawSpriteClipped. That name is misleading. It does not clip a sprite. It draws a number from a digit table, using the sprite's pose data and an extra alpha/pose argument. Rename it so readers of the actor-drawing code can see what is being rendered. Behaviour must stay exactly the same.

In ActorView, the posed branches draw the head, and sometimes a middle part, with drawItemIcon. They draw the trailing value with DrawUtil.drawSpriteClipped, passing painter, value, the tail sprite id, x, y and poses[slot][1]. The unposed branch uses drawNumber for the same tail. Inside, drawSpriteClipped only forwards to drawNumberFromTable. It passes ResourceCache.getIndexPose(j)[3], the screen width and height, and the last argument. So it is really the posed or alpha variant of drawNumber, and "clipped" sends a reader looking for clipping logic that isn't there. I'm renaming it to drawNumberAlpha so it sits next to drawNumber. I'm not adding a new wrapper, because keeping both names would just leave the confusing one in place.

The signature and body stay the same. The only call sites that change are the two in ActorView: the three-part sprite case and the two-part case. Other callers of drawSpriteClipped elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond compiling. A rendering check on a posed actor with a number tail should produce the same pixels as before.